The settings screen's dialog fields have misleading names. The amount picker is stored in backgroundMusic, the music dialog in passwordManager, the theme dialog in themeManager, and the lazy date dialog in settingsViewModel. Readers are misled about what each field holds. Rename them to match their contents without changing behaviour.

In AmountPickListener the picked amount is saved and shown followed by "元". Then the listener dismisses the dialog held in activity.backgroundMusic, and its doc comment also names that field. That field is actually the SelectAmountDialog, and nothing in it relates to music. SettingOverallActivity has the same mismatch elsewhere: passwordManager holds the MusicThemeDialog, themeManager holds the ThemeSelectDialog, and settingsViewModel is a Lazy that builds the SelectDateDialog through a factory class named SettingViewModelFactory. Anyone tracing a dismiss or show call is pointed at the wrong concept.

I'm renaming them to amountDialog, musicDialog, themeDialog and dateDialog, and the factory to DateDialogFactory. I'm not adding accessors, because these are plain public fields used directly by the listeners. Every reader has to be updated in the same change or the build breaks: ClickDispatcher, SettingOverallClickListener, ClickHandler and ViewClickListener, plus comments that name the old fields. Other places may still use the old names, so I'll search the project for them. Behaviour should stay identical. The null checks before dismiss and show remain, and dialogs are still built once and reused. A test should confirm that picking an amount updates tvAmount and dismisses the same dialog instance that was shown.